Each tap on the pay action in the offboarding screen starts a timer to clear the click lock after a second, but that timer's background thread is never stopped. Repeated taps leave idle threads behind. The thread should end once the lock is reset.

Today, when `supportState.clickLocked` is false, the click handler sets it to true, creates a fresh `java.util.Timer`, schedules `ResetFlagTask` to run once after 1000 ms, and then invokes `ShowPayFragmentAction`. A `Timer` keeps its worker thread alive until it is cancelled. Here it is never cancelled, so every guarded click leaves one more idle thread. One option is to have `ResetFlagTask` cancel its timer itself, but it doesn't hold a reference to it. A shared timer field on the fragment would also bring in lifecycle questions. The narrower fix is to keep the timer in a local and schedule an anonymous `TimerTask` that runs `ResetFlagTask().run()` and then calls `timer.cancel()`. Calling cancel from inside a running task is allowed, and the task that is running completes.

The lock behaviour stays the same: the same 1000 ms delay and the same reset. One edge case is that if `ResetFlagTask.run()` throws, cancel is never reached. I should probably check that it cannot throw, or wrap the call in try/finally. A test should pin down that the flag is false again after the delay. It should also check that no extra live timer threads remain after several lock cycles.